The editor's text and background pattern menus need a fixed, known list of the pattern groups that ship under assets/patterns/ (dots and stripes). That list should sit with the app's other fixed choices, like colours and gradients, so both menus show the same groups in a stable order and the names always match the asset folders.

ContractsUtil already holds the editor's fixed choices: the colors and gradients arrays and the fontCategories map. Nothing there names the pattern groups, though. The editor has two pattern menus, rvPatternsMenu for text and rvBgPatternsMenu for the background, and both need the folder names under assets/patterns/. Listing that folder at runtime gives no order I can rely on. Hard-coding the names in each menu would duplicate them. So I'm adding a plain String array right after colors holding "dots" and "stripes", in display order. The drawback is that a new folder means updating the array, and each entry has to match its folder name exactly or that group shows up empty. While I'm in the file, I'm turning the Javadoc blocks into shorter line comments and dropping the comment on fontCategories. None of that changes behaviour.

EditorActivity still needs a look so that both menus read this array. A test should check that every group named in the array has at least one .png under assets/patterns/. It should also check that the pattern menu shows one cell per group, and that picking a group fills the patterns list with that folder's pictures.